When the network drops partway through a download in MainActivity, the read loop just ends and the truncated file is treated as a finished download. Interrupted downloads should be reported as failures so that a partial file is never used as if it were complete.

Right now the download opens a URLConnection and calls connect, then reads url.openStream() through a buffered stream and writes each chunk to output until read returns -1. A connection that breaks off often doesn't throw. The stream simply ends early, so the loop exits normally, nothing reaches the existing catch (Exception e), and the short file looks like a success. The only cheap signal available is the server's declared size, so I'll read connection.getContentLength() right after connect. Once the loop finishes, I'll close output so the data is flushed, then compare downloadedFile.length() with that value.

If the sizes differ I'll throw an IOException whose message gives both byte counts, so the failure goes through the catch block that already exists instead of needing a new error path. getContentLength() returns -1 when the length is unknown, for example with chunked responses, so I'll only check when length >= 0. Counting bytes inside the loop would also work, but checking the file on disk covers whatever output actually wrote.

I still need to look at whether output is closed again later. Closing it twice is probably harmless, but it's worth confirming. A test should serve a response that declares a larger length than it sends and expect the error path. It should also check that full-length and no-length responses still succeed.